The phone boost process list does not build against the standard RecyclerView and ButterKnife APIs. The adapter extends and overrides members with short, unclear names (a_2, w, a, b, ButterKnife.a) instead of the library's Adapter, ViewHolder, bind, row count, create and bind callbacks. Its helper methods also reuse the names of the library's own holder-creation and binding methods. The adapter and its hidden-memory subclass should plug into RecyclerView through the real API. Rows should inflate, bind and count correctly, and subclasses should still be able to supply their own holder type.

Today PhoneBoostAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.w. It marks a(holder, position), a() and b(parent, viewType) as @Override, and the holder calls ButterKnife.a(this, itemView). Against the real support library, those names match nothing, so none of the overrides line up. There are also two public helpers, createViewHolder and bindViewHolder. RecyclerView.Adapter already has methods with exactly those names and signatures, and I believe they are final there. So once the class extends the real Adapter, those helpers would clash with the base methods rather than act as extension points.

I move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The three callbacks become onBindViewHolder, onCreateViewHolder and getItemCount, and the holder binds with ButterKnife.bind. Because of the clash, I can't just keep the helper names. I rename the subclass hook to createItemViewHolder and the binding helper to bindItem, and update the javadoc so it says onCreateViewHolder routes to the hook. The alternative is to drop the hook and have subclasses override onCreateViewHolder directly. I keep the indirection instead, because HiddenMemoryAdapter already relies on it to return a HiddenMemoryViewHolder, and the pattern costs nothing.

HiddenMemoryAdapter has to rename its override to createItemViewHolder in the same step. Otherwise it silently stops supplying its holder type, or fails to compile on @Override. Any other callers of the old helper names still need a look. The same renaming applies to BindingFragment and FragmentPhoneBoost, which use short-named Fragment, EventBus and Context calls.

A test should check three things. getItemCount equals items.size(). onCreateViewHolder on HiddenMemoryAdapter yields a HiddenMemoryViewHolder. Binding a position calls holder.bind with that position.